The shared Picasso instance is built twice on first use, and the first one is simply discarded. The two builds also take their context from different sources. The provider should build exactly one Picasso, with the OkHttp-backed cached downloader, from the context that was passed in.

On first access, the getter assigns picasso from a plain Picasso.Builder on context.getApplicationContext(). It then sets up an OkHttpClient with a cache directory named "picasso" under the app cache dir. After that it overwrites picasso with a second Builder built from BaseApplication.getAppContext() plus an OkHttpDownloader. The first instance is created for nothing and thrown away. It may still start background resources that are never shut down. The final instance also ignores the caller's context in favour of the global one.

The fix is to create one Builder up front from the caller's application context and finish it later with the downloader. The cache file path still comes from BaseApplication.getAppContext(), and I'm leaving that as it is. A test should check that repeated calls return the same instance. It should also check that the instance uses the OkHttp downloader whether or not the cache could be created.